Some names in the cricket quiz adapter say something other than what they hold, which makes the countdown and ad logic harder to follow. The flag that stops the countdown from opening a quiz reads like a timer, not a cancellation. The constructor's list parameter carries a leaderboard name. The countdown method calls its cricket quiz an hourly quiz. The field holding the last ad holder is capitalised like a type. The hourly quiz adapter has the same misleading flag name and vague listener parameter names. Each name should describe its contents, with no change in behaviour.

Today the adapter keeps a boolean, isCountDownTimer, that starts false. Only cancelCountdownTimer sets it, to true, and nothing here clears it. The countdown's onFinish checks it and calls onClick(holder.main_rl) only while it is still false. So the field means "the countdown was cancelled". Its name suggests it records whether a timer exists or is running. A reader who sees "if (!isCountDownTimer) onClick(...)" could reasonably think the quiz opens when there is no timer, the reverse of the truth. I want the name to state the real meaning, so isCountdownCancelled.

The other names have the same kind of problem. The constructor takes a List<CricketQuiz> called leaderboardHorizontalParcelableList and assigns it to cricketQuizList. It is unclear why it has that name, but it has nothing to do with leaderboards or parcelables. Naming the parameter cricketQuizList matches the field. startCountdownTimer takes a CricketQuiz called hourlyQuiz and uses it for the "Starting ... in 00:0" text. Calling it cricketQuiz removes the suggestion that an hourly quiz is involved. The field Holder stores the last holder passed to loadAdMob or loadFanAd, so that onAdError can pass it on to loadFanAd. Its capital letter makes it look like a class or a static reference. adHolder follows field naming and also says what the holder is for.

I am keeping this a rename and not touching the structure. The code does invite other changes. onFinish could check a cancelled CountDownTimer directly rather than a separate flag. The ad holder could be passed through the callback rather than kept in a shared field. cancelCountdownTimer logs "onViewDetachedFromWindow", which does not match its name. Each of these would change behaviour or logging and needs its own review, and mixing them into a pure rename would hide real changes among cosmetic ones. The flag's semantics, the holder handoff and the public method name cancelCountdownTimer all stay the same, so callers of the public API are unaffected.

Both isCountDownTimer and Holder have no access modifier, so they are package-private. Another class in the same package could read or write them directly, and I need to search the project for such uses before renaming. A missed reference would fail to compile rather than misbehave, but I would still rather find it first. The same check applies to HourlyQuizAdapter, which has its own package-private isCountDownTimer with identical meaning: set by its cancelCountdownTimer and read in its onFinish.

I will rename the flag in HourlyQuizAdapter to isCountdownCancelled too, so the two adapters use one vocabulary for the same idea. While in that file I will rename the HourlyQuizAdapterListener parameters. They are currently obj and category, and both become hourlyQuiz. Interface parameter names do not bind implementors, so the implementing classes still compile, though their own parameter names may deserve a later look. Comments that mention the flag do not name the field, so they need no change.

No behaviour should change, so a test should pin down that nothing did. If cancelCountdownTimer runs before the countdown finishes, onFinish must not call onClick on main_rl. Without the cancel call, onFinish must open the quiz through that same path. For ads, a test should check that onAdError passes the holder most recently given to loadAdMob or loadFanAd on to loadFanAd. These assertions hold both before and after the rename, which is exactly the guarantee I want from it.